Several fragments and views inflate layouts through their own scattered inflater helpers, such as common.ViewInflater, internal.ViewInflater, LayoutInflaterHelper and app.ViewInflater. These should use the single shared inflate utility in the ripple framework instead, so inflation behaves the same everywhere and the duplicates can go.

Right now UpgradeFragment's onCreateView calls ViewInflater.inflate(container, R.layout.rip_upgrade_app) from the common package, stores the result in contentView and returns it. Sibling fragments and views do the same through their own near-identical helpers. ViewUtils in com.brarofen.ripple_framework.util already offers inflate taking either a parent view or a Context. So I'm pointing every call site at it rather than keeping package-local wrappers or switching to the LayoutInflater passed into onCreateView, which would change each site's inflation semantics. Here it's only the import and the one call. The comment says container may be null, so I still need to confirm that ViewUtils.inflate tolerates a null parent the way the old helper did.

The same swap goes into AppCommentFragment, AppsFragment, AppRecommendFragment, SearchFragment, AppInfoFragment and WalkmanContentView. Once nothing references the old helpers, they can probably be deleted. A test should check that the fragment returns a non-null inflated view when container is null and when it is a real parent.